Every caller of ConfigHolder.getConfigValue has to cast the result to String, even though config values are used as strings everywhere. The casts are noise and fail only at runtime if a caller gets it wrong. Config lookups should yield a String directly so callers need no cast.

Right now getConfigValue probably returns Object. So every call site casts. Here in ClassStuServiceImpl that means reading class_entry_verify into userCheckClassBean, and the same pattern repeats in controllers, converters, password generators and tests. Once the lookup returns String, each cast is redundant. I would rather make the return type honest in one place than keep many scattered casts. The alternative is a per-call helper that casts, but that keeps the unchecked conversion and adds indirection. If any stored value is not really a String, the cast failure now happens once, inside the holder. That part still needs a look.

Behaviour at this call site stays the same. A null or empty value still fails PropertyUtil.objectNotEmpty and skips the rule check. A non-empty value is still used as the bean name for SpringBeanUtils.getBean. Every other caller that casts can drop the cast too. A test should check two things: a configured class_entry_verify value reaches the bean lookup, and a missing or empty value skips it without error.